The background-jobs test suite has no coverage for deleting a training plan while offline. A member can open their own plan from the Activity tab's templates widget and delete it with no network. The plan should then stay stored locally, the screen should close, and once connectivity returns the system should run the deferred delete so the plan is gone on the backend. Without a test, a regression in this offline sync path would go unnoticed, and deleted plans could reappear or never be removed server-side. Add an end-to-end test for this flow.

The suite already drives real flows through AppRun helpers: signing in, tapping text, waiting on conditions, and running scheduled jobs. It checks backend state through stored(...), as in the favourite-club test. The offline training-plan delete has no test yet. This test needs two things the file probably lacks: a way to toggle connectivity, and a way to reach the member's own plan. I add two small private helpers. One sets or clears the active network info on the shadowed ConnectivityManager, using a connected Wi-Fi NetworkInfo when on and null when off. The other signs in, taps "Activity" and then "Rowing intervals", and returns the next TrainingPlansDetailsActivity.

In the test I open the plan first and only then go offline, so loading the screen doesn't fail. The delete action may only become visible after the plan loads, so I wait on the toolbar's delete_template item before invoking it through the menu. The confirmation is an AppCompat AlertDialog, so I take the latest dialog and click its positive button. I wait for the activity to finish rather than assert it immediately, because closing may be asynchronous.

The test has to pin down two things. Right after the offline delete, "personalPlans" in the backend store still contains "plan-own-1", which proves nothing reached the server. After the network is restored and AppRun.runScheduledJobs() runs, the plan eventually disappears. I use waitUntil for that second check because the worker may complete off the main thread. This relies on the fixture data including plan-own-1 under the "Rowing intervals" row, which I still need to confirm. No production code changes as part of this.